The offer screen talks to Firebase Storage through short, unclear class and method names such as b0, g0.b_2, u.j().h(), a(...) and b(...). They are not the documented public Storage types and calls. This makes the upload code very hard to read, and it probably won't build against the published SDK. The goal is for the image and PDF uploads to use the ordinary public Storage API names. Uploads must still behave exactly as they do today: the same object paths, the same upload contents, and the same download-URL handling. The same cleanup is wanted in the other screens that upload or download through Storage.

Right now the activity keeps a `storageRef` field typed as `b0`. It assigns it from `u.j().h()` before the Add button's listener is set, so that `uploadImage` and `uploadPdf` can build their paths from it. Each upload makes a child reference with `storageRef.a(...)` under "MENU_MASTER_TEST/", naming it with the user id, the current millis and the file extension. The image path calls `ref.a(bitmapToBytes(this, bitmap))`. The PDF path calls `ref.b(pdfUri)`. Both then chain a `Continuation<g0.b_2, Task<Uri>>` that rethrows a failed upload's exception and otherwise returns `ref.b()` to get the download URL.

The trouble is that none of these names say what they are. `b()` with no arguments fetches a download URL, while `b(pdfUri)` starts an upload. The reader has to already know which overload does what. I can't tell from these names alone whether they match anything the published Storage library exposes, so I'd rather not rely on them. The calls map one to one onto the public API: the instance and root reference, `child`, `putBytes`, `putFile`, `getDownloadUrl`, and `UploadTask.TaskSnapshot` as the upload result type. Using those names makes the code self-explanatory and lets it build against the normal dependency.

I could leave the calls alone and wrap them in small helpers with readable names, or just add comments. Either way the unclear types would stay in the field declaration and the continuation generics, so the problem would only be hidden. A straight rename of types and calls keeps the structure identical, which suits this file. The continuation pattern, the progress dialog and the completion listeners are all fine and don't need touching.

Behaviour needs to stay exactly where it is, so I'll rename only and not tidy anything along the way. The object path keeps its current shape, with no separator between user id and timestamp, because existing comments document that format and other code may depend on it. The image upload keeps sending the preview bitmap's bytes rather than the file behind `fileUri`, so `putBytes` is the right match there and `putFile` is right for the PDF. The rethrow inside `then` must stay, so that no URL is requested after a failed upload. `storageRef` still has to be assigned before the Add button can fire.

The same short names appear in the other screens, so they need the same treatment. BioDataActivity, FamilyDetailsActivity and KundaliUpdateActivity upload photos through `b0`/`g0` in the same way. They also download saved photos through `u.j().b(url)` and a `c0` task with a `t.a_2` success type. Those map to `getReferenceFromUrl`, `getFile`, `StorageTask` and `FileDownloadTask.TaskSnapshot`. Each file's imports change accordingly. I should grep the rest of the project for any leftover `com.google.firebase.storage` single-letter imports so that no screen is missed.

For tests, I'd pin down a few things. The child path string should match the documented examples, such as "MENU_MASTER_TEST/u11700000000000.jpg" for user "u1", that time and a jpg. The image path should upload bytes and the PDF path should upload the Uri. A failed upload should reach the completion listener as an unsuccessful task without any download-URL call. A successful upload should yield the reference's download URL. A mocked `StorageReference` and `UploadTask` would make these checks straightforward once the public types are in use.